The method that RepairBay and other repairers use to report how far they can heal is named getArmorLevel. It actually returns the repair radius, so callers misread it as a defence stat. Give it a name that says what it returns, without changing any behaviour.

In RepairBay the override returns 230. The comment in the healing loop says that the hardcoded 52900.0F is 230 × 230 and must be kept in step with this method and with the beam range in updateEffects. RepairSystem.canHeal squares the value from the Targetable and compares it with the distance to the target. BaseUnit2 supplies a default of 85. So the value is purely a repair radius, and the name getArmorLevel is simply wrong. I rename the method to getRepairRange in the Targetable interface, in BaseUnit2's default, in RepairBay's override and in RepairSystem. I also update the comment so it points at the new name.

I leave the literal 52900.0F alone rather than deriving it from the method. This is a straight rename, and strictfp float results should stay bit-identical. Other implementers of Targetable and any other callers probably need the same rename, so I still have to search the whole project for them. A test should confirm that RepairBay still reports 230 and that canHeal accepts and rejects targets exactly as it did before.